The transform that turns the explore filter section into the currently selected filter ids returns an untyped list. Callers then have to cast. It should return a list of string ids, still empty when there is no section. It should also use the shared filter presentation mapper for collecting selected ids rather than the old extension.

CurrentFiltersTransform is a suspend function from FilterSection? to List<*>. It calls the collectSelectedIds extension from the filters package on the section's filters. It falls back to an empty list through orEmpty, so callers never get null. The star-projected return type means anyone comparing or passing these ids on probably has to cast. The view model around it is also moving to FilterPresentationMapper for filter conversions, for example toFilterSelections and toSelectablePresentation. So the selected-id collection should come from that same mapper.

The mapper's collectSelectedIds is probably a plain function that takes the filter list, not an extension. So I call it through let with a function reference and keep the null-safe chain and orEmpty unchanged. I narrow both the supertype and invoke to List<String>, which depends on the mapper returning strings. The places that consume this transform still need a look to drop any casts. A test should pin down three things: a null section gives an empty list, a section with null filters gives an empty list, and selected filters come back as their string ids.